When Bluetooth is off, the Bluetooth test screen shows a fixed Czech message. It still puts the device screen below that message. With Bluetooth off it should show only the message the Bluetooth view model reports, with no device list. The test should check for both.

Today ScreenContent checks bluetooth.isAvailable(). When it is false, it renders a hard-coded Text, "Bluetooth je vypnutý. Zapněte ho a otevřete obrazovku znovu.", and then renders the AndroidView hosting BluetoothFragment regardless. So the found and paired device list still appears under the off message. The message also comes from the composable itself and not from the Bluetooth controller. I'll make the off branch exclusive with an else, so the fragment container only exists when Bluetooth is available. In the off branch I take the activity-scoped BluetoothViewModel through ViewModelProvider and call controller.restart() once in a LaunchedEffect. I then show message through observeAsState, falling back to an empty string before the first value arrives. I expect that value to be "Bluetooth turned off", but that is worth confirming in the view model.

In bluetoothOffIsShown I set the shadow adapter to disabled and wait for "Bluetooth turned off". I then assert with assertFalse that "Dostupné zařízení" is absent, which pins down the missing device list.